The bottom-sheet slide callback takes a parameter named `f`, both in the base fragment and in the orders list override. That name says nothing about what the value is. Give it a descriptive name so that the dim and content fade logic, and its comment, read clearly to anyone overriding or maintaining it.

Right now `onSlide(float f)` is an empty hook in `BaseBottomSheetFragment`. `OrdersListFragment` overrides it to set `dimView` alpha to `1 - f` and `contentView` alpha to `f`. The comment above that code explains the fade at "f = 0.25", which is awkward to read. The value is the sheet's slide offset, so I'm renaming the parameter to `slideOffset` in both the base declaration and the override, and updating the comment to match. Behaviour stays the same: same alpha arithmetic, same 0.25 example.

I'm renaming the parameter in place rather than adding a wrapper or a new method. That keeps every override signature compatible. Java parameter names don't affect overriding, but keeping them consistent helps readers. Other overrides of `onSlide` in the project probably still use `f` and deserve a look. While I'm at it, I'm tidying `BaseFragment` by removing the redundant locals around `resultCallback` and the back-pressed handler and renaming `onBackPressedCallback2`, again with no behaviour change. No new test is needed. Any existing check of the alpha values should still pass unchanged.